When a new document is saved, the "document created" analytics events are sent by reaching into the analytics object's internal event client and building low-level log actions by hand. This relies on internals rather than the normal event-logging call, and the new-document screen has no logger of its own tied to Firebase Analytics. The save should log its document-created events through the standard Firebase Analytics path, using the same event names and parameters.

After a successful save of a new document, the runnable sends three events through `activityNewInvoice.analyticsLogger`. They are the DOCUMENT_CREATED name taken from `getEventNameResId()`, the count-based `appsFlyerEventName`, and the DOCUMENT_CREATED name a second time. Each one takes `analytics.logger`, an `AnalyticsEventClient`, and enqueues a `LogEventAction` built with two nulls, the name, the bundle, and the flags false and true. What those positional arguments mean is unclear. Hand-assembling them at every call site is fragile: if the internal client changes, this code breaks or quietly logs something different. The analytics object already exposes `logEvent(name, bundle)`, which probably routes to the same client with the standard app-origin defaults. So I call that at each site and pass the same names and the same bundle.

The activity also needs a logger. I give `ActivityNewInvoice` an `analyticsLogger` field and build it in `onCreate` from `FirebaseAnalytics.getInstance(this)`. The field is nullable and the runnable dereferences it directly, so this relies on the save happening after `onCreate`. That is worth confirming for any path that can reach the save early. I keep the call order and the AppsFlyer logging untouched. A test should drive the save of a new document against a mocked FirebaseAnalytics. It should check that `logEvent` receives the three event names in order, each with the save's bundle, and that the count-based name matches the document total.